When fewer than two bytes are left in an elementary stream's descriptor area, the parser raises an alert but keeps going. It then tries to read a descriptor tag from truncated data, which can fail or produce junk. After the alert, descriptor parsing for that stream should stop cleanly.

In the descriptor loop of ElementaryStream, I compute bytesLeftInDescriptors as bsdi.length() minus the file pointer. When that is under 2, I build an alert saying "Found only" that many bytes, with offset, bytesRequired "2" and bytesRemaining attached. Then execution falls through to bsdi.readUnsignedByte() for the tag and on into descriptor parsing. With one byte left, the tag read succeeds but the parser has no length byte. With zero left, the read itself probably throws. So the alert is followed by a second failure or by garbage. The comment even says parsing "still goes on", which is the behavior I want to end.

A break right after the alert leaves the loop and keeps the descriptors parsed before the shortfall. Throwing instead would discard them, and the alert already records the problem. I also fix the comment so it says the alert ends the loop. A test should feed descriptor data with zero and with one trailing byte. It should check that exactly one alert with bytesRemaining 0 or 1 appears, that no exception escapes, and that earlier descriptors are kept.